The search module doesn't compile consistently. The search analytics event classes now use an "Event" suffix, but RioEventTracker still refers to the old names for the fetch-success and user-query events. The tracker needs to follow the current event names so the search feature builds and analytics keep flowing to Rio.

RioEventTracker exposes trackFetchSuccess and trackQuery. Each one sends the event to analyticsService with the event's name and params, then maps it through rioEventFactory and registers the result on rioSDK via addListener. Their parameter types are SearchEvent.FetchSuccess and SearchEvent.UserQuery. The sealed SearchEvent hierarchy is being renamed so every subclass ends in "Event": FetchSuccessEvent, UserQueryEvent, TabTapEvent, and so on. The old names won't resolve here any more.

The fix is only to retype the two parameters. The bodies still read the same members: name, params, and queryParams for fetch success. Their behaviour, including the nullable searchId in trackQuery, stays as it is. UserQueryEvent now takes a SearchSource trigger instead of QueryTrigger, but the tracker never reads the trigger, so that change doesn't affect it. Any callers of these two methods, and any tests that build the old event types, probably need the same rename. A test should check that trackFetchSuccess still builds the default search query from the searchId and the event's queryParams and hands the result to addListener.